The stock detail page's user section cannot show day-trade rows mixed with its other row kinds, such as section headers, derivative rankings and the can-earn row. The day-trade stock entity should act as its own row type in that multi-type list, so all these rows can be rendered together in one list.

Today StockUserBEntity is a plain bean holding kong, stockName and stockCode. It cannot go into a multi-item list, because it reports no row type. The other entities in that section now implement MultiItemEntity. Headers report type 0, derivative ranks report 2 or 5, and the can-earn row reports 7. So this entity needs to implement it too, and getItemType should return 1, which is the day-trade row type of StockDetailBottomOfUserAdapter. A fixed type works here, unlike DerivativeRankStockEntity, which carries an item_type field. Every instance of this class is the same kind of row, bullish or bearish, and kong tells those apart inside the row.

I'm also making setKong return this, so the page can build and flag an entity in one expression when it fills the list. Any caller that ignores the return value still compiles. A test should check that getItemType returns 1 and that setKong returns the same instance with kong set.